When a "synced as read" notice for a conversation arrives from another device before the message it refers to has reached this client, the message still ends up unread. Today the read notice is only applied to unread messages already stored locally. When the message arrives later, listeners are told it is unread and its stored state stays unread too. The wanted result: a message that was already read elsewhere shows as read as soon as it arrives, both to everything notified about the arrival and in local storage, so unread counts and badges stay correct.

The ImMsgSyncRead handler reads the sender's unread messages from MessageManager. It updates each one whose id is at most pro.seq_id and records sender/message pairs in mSyncCache. If the message with pro.seq_id is not stored yet, nothing is remembered for it, so a later arrival has nothing to match against. On the receive side, the mSyncCache check runs only after task.setMsgList(msgs) and notify.done(). The task has already taken its clones by then, so setting state 2 on msgs never reaches the notified copies. The state is also only set in memory, so the stored row keeps the unread state that receiveMessage gave it.

In the sync handler I track whether the exact pro.seq_id was among the unread messages. If it was not, I add a (sender_uid, seq_id) pair to mSyncCache, skipping it if the cache already holds it so repeated sync notices do not pile up duplicates. The receive path already looks pairs up as (fromUid, msgId), which should line up with this key. That relies on Pair comparing by value, which I expect but still want to confirm for the Pair class in use.

For the receive path, I move the cache check to run after ImMessageInBox.receiveMessage and before task.setMsgList. That way the clones the task notifies with carry state 2. Leaving the check after done() and sending a second "state changed" event would work, but listeners would briefly see the message as unread. Moving the check is simpler. For each matched message I also call MessageManager.updateMsgState with state 2 so storage agrees, then remove the pair from the cache. This adds one state update per matched message, which is acceptable because matches are rare.

One limit remains: only the exact seq_id is remembered. Earlier ids that are also missing locally are not covered. A test should send a sync-read for a message that is not stored yet, then deliver that message. It should check that the notified copy has state 2, that the stored state is 2, and that the cache entry is gone. A second test should check that a repeated sync notice does not add a second entry, and that a message already stored is not affected by this path.